The category drill-down container view model no longer compiles. The shared base view model now takes a third type parameter for one-off view model events, and the legacy analytics page-selected call uses renamed parameters. The screen needs to build and keep reporting the same analytics values.

CategoryDrillDownContainerViewModel extends BaseViewModel with two type arguments, UiState and UserIntention. The base class probably now expects an event type between them. I need to pass CategoryDrillDownContainer.ViewModelEvent in that middle slot, so the contract has to declare that type. Any emission paths are probably inherited, so the initial Loading state and intention handling should stay as they are. I still need to check how the base class now treats events.

In the page-selected handler, onCategoryDrillDownContainerPageSelected is called with monthsOffset, multipleMonthsFlag and isUncategorisedCredits. Its parameters appear to be renamed to navPos, aggregateView and uncategorisedCredits, so I rename the named arguments only. The values stay the same: numMonths - position - 1, shouldDisplayCategorySpend and isUncategorisedCredits(). A test should check that selecting a page still sends that offset, including 0 when the newest page is selected, and passes the aggregate and uncategorised flags through unchanged.